The tools fragment uses names that say the wrong thing, and that makes the storage-permission flow hard to follow. The stored flag called `isFirst` is actually true once the user has answered the permission prompt. The local `hasPremission` is misspelled. A `TipsDialog` is held in a variable named `inputDialog`. Other names are one-letter or abbreviated (`i`, `s`, `txt`). I want these names to describe what they hold so the next reader can follow the code. Behaviour, stored preferences and user-visible text must stay exactly as they are.

The fragment keeps a preference-backed boolean, `isFirst`, stored under the key "is_bt_read_premiss" with a default of false. `onRequestPermissionsResult` sets it to true before it looks at the outcome. `checkStoragePermission` only calls `ActivityCompat.requestPermissions` while it is still false. The click path shows the "请到设置里打开存储权限" toast only once it is true. So the flag means "the permission request has been answered at least once", which is the opposite of what "is first" suggests. The KDoc above it already says this. The name is the only thing that contradicts it, and a reader who trusts the name would misread the `else if` branch.

I will rename it to `permissionAnswered` but leave the delegate key string "is_bt_read_premiss" exactly as it is. The key is what is persisted, so changing it would make existing installs forget that the user already answered. Those users would get the system prompt again and would not get the settings toast. The misspelling in the key is ugly, but fixing it would need a migration, and that is a separate change. The same goes for the flag's three uses: the read in the click handler, the guard before `requestPermissions`, and the write in `onRequestPermissionsResult`. All three must move together, or the code will not compile.

Inside `checkStoragePermission` I will fix `hasPremission` to `hasPermission` in the declaration, the negated check and the return. The function's odd `Boolean?` return type and the caller's `== true` comparison stay untouched, because this is a naming pass, not a signature change. In `onTipsClick` I will call the random position `index` and pass `tips.get(index)` straight to `showTipsDialog` instead of through a throwaway `tip` local. The `Random.nextInt(0, tips.size)` call and its bounds stay identical. In `showTipsDialog` I will rename the parameter `s` to `tip` and the dialog variable `inputDialog` to `tipsDialog`. The old name came from the input-dialog method just above it and suggested the wrong dialog type.

For `onConfirm` in the `InputTextDialog.InputDialogListener` anonymous object, I will rename `txt` to `text`. The one thing to check is the parameter name declared on the interface itself. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls would then bind differently. So I still need to look at the listener declaration and, if it says `txt`, decide whether to rename it there as well. The blank-input toast and the "inputText" extra key passed to `TextLoopActivity` keep their exact strings.

This fits a wider cleanup that applies the same treatment to neighbouring screens. There, preference-backed fields are renamed while their stored keys stay fixed, and positional parameters get descriptive names. I will follow the same rule here: rename Kotlin identifiers freely, but never touch a persisted key, an intent extra name or a displayed string.

Since nothing should behave differently, a test should pin down the permission flow rather than the names. It should check four things. With the stored flag false and the permission missing, the system request is issued. After any result, including an empty `grantResults` array, the flag reads true under the same preference key. A later click without the permission shows the settings toast and issues no new request. A preference file written before the rename should still be read as "answered". A smaller check can confirm that confirming a non-empty string starts `TextLoopActivity` with that text under "inputText".